The daily message notification is scheduled for 2000 seconds after midnight, which is 00:33:20, so it arrives in the middle of the night. It should arrive at 8:10 in the morning, when users are awake to read it, and every screen that schedules it should use the same time.

In MainActivity, ALARM_TIME is 2000 seconds after midnight. enablealarm works out the seconds since midnight from the current hour, minute and second. The HomeActivity comment describes the rule: if that value is below ALARM_TIME, the wait is the difference. Otherwise the wait runs on to the next day, so alerttime is ALARM_TIME + DAY_TIME − seconds. MainActivity probably uses the same rule. The rule itself is fine; only the target moment is wrong. So I change the constant to 29400, which is 8:10, and leave the arithmetic alone. HomeActivity has its own copy of the constant and of enablealarm, so it gets the same value. Otherwise the two screens would schedule different times.

The worked examples in the comments use the old value, so they need new numbers. At 09:00 the seconds are 32400, which is past 8:10, so the wait is 29400 + 86400 − 32400 = 83400 s. At 01:00 the wait is 29400 − 3600 = 25800 s. A test should pin both cases with a fixed clock and check the delay of the scheduled alarm. The boundary at exactly 8:10 also needs a look, depending on how enablealarm compares.